The dialogs, fragments and activities reach the shared loading popup through a Java-style getter call, getMLoadingPopView(), which reads oddly in Kotlin. Callers should use plain property access instead. That keeps the code idiomatic and consistent with how the base classes expose the view.

In CheckRealNameStatusDialog, two request-status observers drive the loading popup. One of them dismisses the popup on ERROR and toasts the error message. The other shows it on START and dismisses it on COMPLETE. Every one of these calls goes through getMLoadingPopView(). Other screens in the same group read the loading view the same way, including MyCardNotGeneratedFragment, ConfirmReceiveRefundDialog, ConfirmAfterSaleDialog, CPSShareMakeMoneyDialog and AuctionSpecialDetailActivity. The call probably only compiles because Kotlin maps a getter onto a property. The idiomatic form is to read mLoadingPopView directly.

I'm switching each call to the property. That is a pure accessor swap: the same object gets show() or dismiss() on the same statuses, so the START/COMPLETE pairing and the dismiss on ERROR in the first observer stay as they are. I still need to confirm the base class actually exposes mLoadingPopView as a property that Kotlin can read. The other screens need the same edit. No new test is needed beyond a build and a quick check that the popup still appears and hides around a request.